The link card composable and its preview no longer compile. The ViewState type they take now has two type parameters, but both still refer to it bare. The card needs to accept any ViewState again, whatever its type arguments, so the design module builds and the preview renders.

LinkCard and LinkCardPreview both take a parameter typed as plain ViewState. ViewState has probably been made generic over two type parameters elsewhere in the project. A Kotlin class reference without its type arguments is a compile error, so both signatures break.

The card only reads state to render its content, so I don't want to fix concrete type arguments here or make LinkCard generic itself. Either of those would push type choices onto every caller and onto the preview parameter provider. Star projections, ViewState<*, *>, accept any instantiation and keep call sites unchanged. The card can still read out-positioned members; I should confirm that nothing in LinkCardContent writes through state using those type parameters. I also need to check that LinkCardPreviewParameterProvider still yields values that fit the star-projected type. A compile of the module plus rendering the preview is the meaningful check.